Layout and visibility code across the codebase passes bare integers such as -1, -2, 0 and 8 where Android expects MATCH_PARENT, WRAP_CONTENT, VISIBLE or GONE. Readers have to rely on comments to decode them. The calls should name their intent directly, with no change in behaviour.

In DispatchLambda's case 25, a FrameLayout is built from p1 as a Context. The captured view is added to it with ViewGroup.LayoutParams(-1, -1). The comment above partly exists to explain that -1 means MATCH_PARENT in both dimensions. The same pattern shows up in WebViewFactory, OverlayProtector, NativeAdImpl, the banner mediator classes and BannerAdapter. Each has literal -1, -2, 0 or 8, and sometimes a comment translating them. I am switching to ViewGroup.LayoutParams.MATCH_PARENT because it documents itself. That lets me drop the clause in the comment about -1 instead of keeping a comment that repeats the code.

The value stays -1, so layout is unchanged. The note that the captured view must not already have a parent still applies, because addView throws otherwise. That stays. The other files get the same treatment with View.VISIBLE, View.GONE, Color.TRANSPARENT, Gravity.TOP and TransitionSet.ORDERING_TOGETHER, adding imports where needed. A test only needs to confirm that case 25 still returns a FrameLayout whose child has MATCH_PARENT width and height.